The guild main screen registers a refresh broadcast receiver and hosts child pages, but it never cleans up when destroyed. The receiver stays registered and the child activities are not torn down, so resources leak. Also, opening the screen with a tab chosen can fail to show that tab's page. Both should be fixed.

Today onCreate in GuildMainActivity registers refreshReceiver through an IntentFilter keyed on the class name. There is no onDestroy override, so the receiver is never unregistered. The child pages managed by activityManager are also never told the host is going away. Android will complain about the leaked receiver, and the embedded activities will outlive their host. I'll add an onDestroy that unregisters refreshReceiver and calls activityManager.dispatchDestroy(isFinishing()) before super.onDestroy(). That matches the cleanup I'm adding to the other tab hosts and receiver-owning activities.

The second problem is ordering. The tab selection that runs from the "_sub_id" handling happens before viewPager.setAdapter. Selecting a tab probably moves the pager, and with no adapter set the chosen page can't show. I'll set the GuildPagerAdapter right after the title text, ahead of the tab check, and leave the page change listener and the offscreen limit of 2 where they are.

A test should open the activity with SUB_ID_MY and with SUB_ID_ALL and check that the matching page is current. It should also destroy the activity and confirm no leaked-receiver warning appears.